The tab titles and icons in TabPagerAdapter are listed as raw numeric resource IDs. These numbers can change whenever resources are added or the project is rebuilt, which leaves the wrong text or icons on the tabs. The lists should point at the intended named resources reliably.

Right now the companion object's titleIds, selectedIconIds and iconIds lists hold hard-coded integers such as 2131886603 and 2131231208. Each number only matches a string or drawable for as long as the generated resource table stays the same. Any new resource can shift those values, so the tabs could show the wrong label or icon, or crash on a missing resource. Reading the numbers also tells a maintainer nothing about which asset is meant.

I'll swap each literal for its symbolic R reference: R.string.tab1 through tab5, R.drawable.icon_tab_select_1 through 5, and icon_tab_unselect_1 through 5. These names probably line up in order with the current numbers, but I should confirm each one exists under that name and that the five-per-list order stays the same. The lists stay mutableListOf with @JvmField, so Java callers are unaffected. A test can check that position i resolves to the expected string and drawable names.